The footer view that shows a "more" label and a progress spinner keeps its top divider in a field named topDividerLine2. The trailing "2" suggests a second divider that doesn't exist, and this makes the class harder to read and maintain. The field should get a name that says what it is, while the footer keeps the same look and behaviour.

MoreFooterView builds a single divider View in its constructor. It starts hidden with GONE. It is one raw pixel tall, aligned to the parent top, and takes its background from R.color.divider_line. The view is added to the layout and returned from the overridden getTopDividerLine so that callers can toggle it. Nothing in the class needs a numeric suffix, because there is only one divider. I'll rename the field to footerDividerLine, which says it is the footer's own divider, and update every use of it in the constructor and the getter.

I'm keeping the public getTopDividerLine name. It is an override of the SwipeItemLayout method, so renaming it would break the override and its callers. The field is private and final, so no code outside this class can refer to it, and no other file should need changes for this rename. The nearby playlist and thumbnail classes have the same kind of unclear numbered locals, such as holder2 and futureTarget2, and they are being cleaned up alongside this. A test only needs to confirm that getTopDividerLine still returns the single one-pixel divider that starts hidden, and that the footer renders as before.